ChatManager does not compile: it refers to the chat handler type through a `$`-style name that Java source cannot resolve. addListener also accepts only DefaultMessageListener, so other MessageListener implementations cannot be registered. Chat listener registration should build and accept any MessageListener.

Right now addListener imports and uses BaseChatAPI$handlerType. I'm not sure why it has that form, but the compiler will not resolve it as a nested type in Java source. BaseChatAPI now declares handlerType as a public nested enum, so I can import the outer class and write BaseChatAPI.handlerType.CHAT. Its type field gives the key into adapter.listeners. I'll keep the existing null-domain guard and the type != null check as they are.

The listeners table already stores ArrayList<MessageListener>. The narrow DefaultMessageListener parameter adds no value there and blocks callers holding other listener kinds. Widening the parameter to MessageListener fits the storage type. Callers that pass a DefaultMessageListener should still compile, probably because it is a MessageListener, but that needs a check. The rest of the import list needs a look for a MessageListener import.

A test should register a listener for a domain and confirm it is stored once under the "chat" key. It should also confirm that a null domain is ignored.